The login request class, and its siblings for password reset, password change and terms acceptance, is written against a set of wrapper types with unclear names for the HTTP client, the request and URL builders, the response and the coroutine continuation. The rest of the app holds a plain OkHttpClient and the standard Kotlin Continuation. The request code cannot be read or built cleanly next to that code. It should accept and use the standard OkHttp and Kotlin coroutine types directly, so it compiles against the real libraries. Login behaviour must not change: same endpoint, same credential body, same outcome reporting.

Today `LoginRequest` keeps its client as an `AppConfig`, takes a `Continuation2`, and builds the call through `HttpUrlBuilder`, `RequestBuilder`, `RequestBodyFactory` and `CodeConstants.encodeUtf8`. It wraps the builder in an `ApiCall` and runs it through an `xi.RealCall`. It reads `code`, `message` and `body` as fields on a `ti.Response`. It also fetches `HttpDefaults.INSTANCE` into a local `defaults` that nothing uses. It is unclear what these names stand for, but each one lines up with an OkHttp or Kotlin type: `HttpUrl` is already imported from okhttp3, and the builder calls (`scheme`, `host`, `addPathSegment`) are OkHttp's. So the fix is to name the real types: `OkHttpClient`, `kotlin.coroutines.Continuation`, `HttpUrl.Builder`, `Request.Builder`, `okhttp3.RequestBody`/`MediaType`/`Response`/`ResponseBody`, and `okio.ByteString` for the UTF-8 encoding.

Most of the swap is mechanical, but a few spots change shape rather than name. Assigning `request.url` as a field becomes a call to `url(url2)`. `setBody(body)` becomes `post(body)`. The hand-made `ApiCall` wrapper becomes `request.build()`, a real `Request`. Field reads on the response become the `code()`, `message()` and `body()` accessors. I drop the unused `defaults` local, because no OkHttp type matches it. I need to confirm that `setBody` really meant POST. Two of the sibling classes also post forms to this backend, so I expect it did. Still, I want to check that before relying on it.

The code hints at one other route: call `client.newCall(request).execute()` instead of building a `RealCall` myself. That is the public API and would be cleaner. I keep the direct `new RealCall(this.$client, apiCall, false)` for now, though, because it maps one-to-one onto what runs today, including the false `forWebSocket` flag, and it keeps this change about types only. The catch is that `okhttp3.internal.connection.RealCall` is internal. Its constructor signature depends on the OkHttp release the project uses, and the same goes for the argument order of `RequestBody.create(ByteString, MediaType)`. I check both against the declared dependency before building.

The behaviour to keep is spelled out in the comments. The JSON credentials are sent UTF-8 encoded but labelled `text/plain`, not `application/json`. `device_token` is added only when `$deviceToken` is non-null. `code` and `message` are captured before the body is read, so a malformed body still reports the status. The body goes through `NullChecks.requireNonNull` before `string()`. `create` still ignores its first argument and copies email, password, device token and client into a fresh instance.

Constructor signatures change, so every caller that builds `LoginRequest` has to pass an `OkHttpClient` and a standard `Continuation`. The same goes for `ResetPasswordRequest`, `ChangePasswordRequest` and `AcceptTermsRequest`, which get the same treatment. The two form-based ones also move from `FormBuilder`/`MediaTypes.FORM` to `MultipartBody.Builder`/`MultipartBody.FORM`. I still need to look at the call sites, and at any remaining uses of the old wrapper types, to see whether those types can be deleted.

A test should hand in an `OkHttpClient` with an interceptor that records the request and returns canned responses. It should pin down that login is a POST to the api path with content type `text/plain`, and that the body parses as JSON with the email and password. It should check that `device_token` appears only when one is given. It should also check that a non-JSON response body still leaves the status code and message in the returned outcome, with the exception captured rather than thrown.